When SchemeManagerImpl resolves default values for object-reference and reference-set members from a data table, it casts the result of getInstance to DravivoObject even though the type already matches. These redundant casts clutter the code and draw compiler/IDE warnings, so they should go.

In the branch that handles an IDataTable value, both the single-reference case (DravivoObjectReference, using the first row) and the loop over rows for the set case call this.getInstance(context, row) and cast the result to DravivoObject before taking its id, binding the object to that id, and storing it as the initial value or adding it to defaultValues. The cast is apparently redundant, which is probably why it gets flagged, so the change is just to assign the call result directly.

I should confirm getInstance's declared return type is DravivoObject or a subtype; if it returned something broader, dropping the cast would not compile, so the compiler settles it. Runtime behaviour stays identical: the empty-table check and the id/setObject handling stay as they are. No new test is needed beyond the build passing and existing tests on default-value resolution still succeeding.